The app's screens take click and back callbacks as several separate interfaces (ClickHandler, ActionCallback). The same lambda can't pass straight from one screen helper to another or into the shared button, dialog and bottom-sheet widgets. Screen callbacks should all use one no-argument callback type.

In ScreenKit, the Row list item stores its onClick as a ClickHandler, and button() takes a ClickHandler, which it forwards to ButtonUtils.renderTextButton. Other screen code uses ActionCallback for back actions and dialog dismissals: MainScreens builds its BackAction as one, and YardStageScreens casts remembered values to it before calling ComposeDialogs.show and Buttons.bottomSheet. ActionRows.actionRow takes a ClickHandler and passes it to ScreenKit.button. Because these are separate types, a callback made in one place has to be converted or wrapped before it fits another. I am moving everything to Kotlin's Function0<Object>. The widget layer probably expects that type already, and it avoids adding another bespoke interface.

This has to land together in ScreenKit, ActionRows, MainScreens, YardStageScreens and ProfileHeaderContent. Any remaining caller that builds a ClickHandler or ActionCallback will stop compiling. BackAction, FlagLambda and the other lambda classes probably need to implement Function0 and return a value such as Unit. A test should check that clicking a Row or a button runs the given callback exactly once, and that back navigation still works.